The crash reporter still sends its reports through the app's own small HTTP and form wrapper classes. The rest of the app is moving its networking and image loading onto standard third-party libraries, and those wrappers are going away with that move, so the crash report code needs to move too or the build breaks. Reports should reach the server exactly as before: a form-encoded POST in UTF-8 to the report URL, with the same User-Agent and the same fields. Crash reporting is how field failures reach us, so it must keep working.

Right now the sender runs inside an AsyncTask. It creates the project's own HttpClient and an HttpRequest aimed at ImageUrlBuilder.getReportUrl(context). It sets a form-urlencoded Content-Type header and a User-Agent taken from the ".hd_wallpaper_backup" preference, which is empty when unset. It then fills a list of FormParam objects with ten fields named by ReportFields: key, app code "21", package name, device id, device model, stacktrace, version name, Android version, SDK version and the store string "Google Play Store". It wraps them in a UTF-8 FormEntity and reads the response with ResponseUtils.readString. The whole request runs inside the argument of ErrorLogger.logDebug, which does nothing itself, so evaluating that argument is what sends the report.

The need is a dependency change. The other screens are swapping their in-house http, header, json and image loader imports for loopj's async client, the cz.msebera httpclient Header, Gson and Universal Image Loader. The wrapper types this class uses belong to the same in-house layer, so the class has to stop depending on them. The cz.msebera port of Apache HttpClient has a direct equivalent for each one: DefaultHttpClient for the client, HttpPost for the request, BasicNameValuePair for the field, UrlEncodedFormEntity for the encoded body and EntityUtils.toString for reading the response. That makes the move a near one-to-one rename with the same call shape.

The other screens suggest loopj's AsyncHttpClient, and I considered it. But this code already runs in the background thread of an AsyncTask and expects a synchronous result. An async client there would send from a thread with no looper, and the surrounding try/catch would no longer see its failures. The blocking DefaultHttpClient fits the existing structure, even though the library marks it as old.

I have to keep the odd form where sending happens inside the logDebug argument. The comment is explicit that dropping the log call drops the send. I'll leave that expression in place and only swap the response reader. Field order, the "21" app code, the "" + deviceModelName concatenation and the UTF-8 charset all stay as they are, so the server sees the same body.

On edge cases: if the response has no entity, EntityUtils.toString throws. Any network or encoding failure also throws, and the existing catch of Exception hands it to ErrorLogger.logException, so the behaviour there matches before. Stacktraces carry newlines and non-ASCII text, and UrlEncodedFormEntity with "UTF-8" should encode them the way the old entity did. That is worth checking against what the server parses. Nothing here shuts down the client's connection manager. I probably can't tell from this class whether the old client did, so I won't add lifecycle changes now.

Beyond this file, the build needs the cz.msebera httpclient artifact on the classpath. Loopj probably brings it in, but the dependency list still needs a look. ReportFields exists in com.zalderia.wallpaper.api with the field names used here. A test should run the sender against a local server and check several things: the method is POST, the Content-Type and User-Agent headers match, including the empty User-Agent when the preference is unset, and the body decodes to exactly the ten expected pairs with correct UTF-8 for a multi-line stacktrace. A second case should check that a server error or an empty response is logged and not thrown.